Deleting an order approval rule row never fails, even when the row no longer exists or its lock id has changed. The same silent success shows up in the delete methods of many other entity DB homes. When lock-id checking is on, a delete that does not remove exactly one row should fail with the standard concurrent-modification error (YFC0010), so that stale or concurrent deletes are caught instead of quietly ignored.

Right now the delete method binds the key, and perhaps a lock id, then calls stmt.execute() and ignores the result. The comment says so directly: deleting a missing row raises no error. For a DELETE, execute() returns false whether it removes zero rows or one, so it cannot tell those cases apart. A lock-id mismatch is therefore invisible. The fix is to call executeUpdate() and look at the affected-row count. When lockidCheck is set and the count is not 1, I throw a YFCException with code YFC0010, and I attach deleteStmt as ErrorRelatedMoreInfo so the failing SQL can be found.

I gate the check on lockidCheck instead of always demanding 1. That way callers that delete without lock control keep their lenient behaviour. The SQLException handling stays as it is. The same edit has to go into every other DBHome delete that uses this pattern. Tests should cover three cases: a stale lock id raises YFC0010, a matching delete succeeds, and with lockidCheck off a missing row still causes no error.